The content screen of the gallery activity carries a lot of leftover clutter. There are unused success-message strings in the wallpaper paths, a needless fragment cast in the pager adapter, and redundant view casts on findViewById results. A temporary is assigned only to be returned, and several names mislead: a file named "random", an "assetUri" that points to a file, a settings check held in an "adHelper", and a region label naming the wrong base class. Please tidy this so the code reads honestly and lint warnings go away, with no change in behaviour.

This activity has picked up noise that makes it harder to read than it needs to be. In the wallpaper flows, both the direct set and the chooser fallback, a `successMsg` or `successMsg1` is built from `getString(R.string.Gallery105560_activity_title)` and then never used. `getString` has no side effects worth keeping, so these locals can go. `getActivityTitle`, `getClassNames` and `isSettingsEnabled` each store a value in a local and return it on the next line, so I'll return the expression directly.

Naming is the bigger readability problem. In `uniqueFileUri` the candidate file is called `random`, but nothing about it is random. It is the file at the probe path, checked with `exists()` until a free name turns up. I'll rename it `file`. That name does not clash there: the other `final File file` local lives in a different method. In the save method, `assetUri` holds the `file://` URI that `uniqueFileUri` returns. It has nothing to do with assets, so `fileUri` fits better. The static `PolicyChecker` is named `adHelper`, but the only use in these hunks is `isSettingsEnabled`, so I'm renaming it `settingsHelper`. It is private static, so the rename stays inside this class. I still need to grep the class for any other reference. The region comment says `AppBarActivity`, yet the class extends `MivorioActivity`, so I'll correct the label.

In `PhotoPagerAdapter.instantiateItem`, the fragment is cast to `PhotoViewerFragment` as `phf` just to store it in a `WeakReference<Fragment>`. The cast adds nothing, and it would throw if some other fragment type ever appeared. Storing `fragment` directly keeps the same behaviour for the current case and drops the local. The clearing of any older reference at the position stays as it is.

The `(LinearLayout)` casts around `findViewById(R.id.contentAdLayout)` in both `loadAds` and the setup path, and the `(PhotoViewPager)` cast for `R.id.pager`, can go if `findViewById` is the generic form that infers the target type. That holds for the pager assignment. For `AdManager.loadBanner`, inference only works if its second parameter is a concrete view type and not overloaded in a way that makes the call ambiguous. I'll check that signature before removing those casts. Once they are gone, the `android.widget.LinearLayout` import is unused, so I'll remove it.

I considered deeper restructuring, such as merging the duplicated wallpaper-setting fallback blocks or the two identical `loadBanner` calls. That would change control flow around `wallpaperPending` and the toasts, and this pass is meant to stay strictly behaviour-neutral. I'm limiting it to renames, dead-local removal and cast removal.

Testing needs little beyond a build and a lint pass that shows the unused-variable and redundant-cast warnings gone. A quick manual run should still confirm four things. Saving twice with the same name produces a suffixed filename. The pager still shows pages with the page margin. The content banner loads. The settings item still follows the policy check.